In ReadActivity's onCreate, the text view setup has clutter that hides what it does. There is a redundant cast on the findViewById result and a one-use local for the text size. It should read plainly, like the cleanup going on in the other activities, with no change in behaviour.

Right now onCreate casts the findViewById(R.id.bigtv) result to TextView. With the androidx AppCompatActivity base, findViewById is generic, so the cast is noise. Other screens such as LandingPage and BaseActivity are dropping the same kind of cast. The final int textSize local is used exactly once, in the setTextSize call right below it. It adds a name but no meaning, because the comment already says the single-argument setTextSize takes sp and follows the user's font scale. I'll pass 22 directly and keep that comment. Pulling the value into a class-level constant would be over-engineering for one use.

The generic return type is still inferred from the textView field, so the type checks the same. The setMovementMethod line and the saved-state key handling stay untouched. Nothing else in this file needs to move. A quick check should confirm that the reading screen still scrolls long text and renders at 22sp under different font scales.